The API client no longer matches the shared core models. Several calls still return types that don't line up with what the core response classes now carry. These are the device enrolment lookup, the eSIM profile fetch, the store catalogue, and the message and mail-attachment uploads. Callers cannot use the results, and the code does not build against the current models. Please align each call's return value with the core model for that endpoint. Separately, tests and local runs need to reach a different backend without editing code, ideally through a `backend.url` system property. They also need to reuse the client's JSON settings and authenticated request setup.

The client is a singleton `ApiClient` that decodes every response through one `Json { ignoreUnknownKeys = true }` instance. It builds requests against `baseUrl` plus "/api/v1". Several functions return types that no longer match the core wrappers they decode. `getDeviceEnrolment` returns a single `DeviceRecord` pulled from `.device`. `getEsimProfile` reads `.profile`. `getCatalogue` declares `List<CatalogueProduct>`. The two message uploads return `ContentSummary?` from `Api.MessageResponse.message`. `uploadMailAttachment` returns `BackendMailAttachment?`. The core response classes now expose different shapes, so these signatures have to follow them.

The fix is to make each function return exactly what its core wrapper holds. Enrolment becomes a list of `DeviceEnrolmentRequest` read from `requests`, so it is a collection now, not a single record. The eSIM call returns the `wrappedActivation` string and keeps the same try/catch: only a 409 `HttpError` becomes null, and everything else still propagates. The catalogue returns `List<StoreProduct>`. The message uploads return `Message?` and the mail upload returns `MailAttachment?`. I considered keeping the old local types and mapping into them. That would add a parallel model that drifts again, so I'm returning the core types directly and adding the imports. Every caller of these functions, especially the enrolment one whose shape changes from object to list, still needs a look so each is adjusted to match.

For pointing at another backend, `setBaseUrl` already exists, but it has to be called before any request. Tests would rather set the target from outside. So the initial value of `baseUrl` reads `System.getProperty("backend.url")` and falls back to the current default when the property is absent. The setter stays private, and `setBaseUrl` still overrides at runtime. One edge case: the property is read once, when the object is first initialised, so it has to be set before anything touches `ApiClient`. Another: the fallback covers only a missing property, not an empty one. An empty string would produce URLs with no host, and the request would then fail on first use.

To let tests and other modules share the client's behaviour, I'm making `json` and `newRequest` public instead of duplicating them. `newRequest` keeps its contract unchanged. The path must start with "/" and carry any pre-encoded query. It is appended after "/api/v1", and the bearer header is added only when `authToken` is non-null. I'm not routing the multipart uploads through it. They still build their URL and Authorization header inline, which is existing behaviour I'm leaving alone. Exposing `json` means callers get the same `ignoreUnknownKeys` decoding, so fixtures with extra fields behave as they do in production.

The core model definitions themselves change alongside this, along with any screens or repositories that consumed the old types. Anything that referenced `DeviceRecord`, `CatalogueProduct`, `ContentSummary` or `BackendMailAttachment` through this client needs updating. Whether those old types can be removed entirely still needs checking across the project.

Tests should pin several things. Enrolment JSON with a `requests` array should decode to the expected list, including an empty array. The eSIM profile should return `wrappedActivation` on success and null on 409, while other statuses still throw. Catalogue products and the upload responses should decode into the core types. For configuration, a test should check that setting `backend.url` before first access makes requests go to that host. Leaving the property unset should keep the default.